The static provider list in RecoveryManager uses an "m" prefix, which by this codebase's convention marks an instance member. It is actually a private static final field shared across the whole class. Readers skimming the hooks could take it for per-instance state and misjudge how locking and registration behave. I'd like the field renamed to follow the static-field convention, with every reference and synchronized block updated to match. Behaviour must stay exactly the same: same registration, same iteration order, same locking, same provider calls. The only goal is that the name tells the truth about the field's scope.

RecoveryManager keeps its registered providers in a private static final ArrayList called mRecoveryProviderList. installRecoveryProvider adds to it inside a synchronized block on the list. Every hook takes the same lock and walks the list by index, calling one callback per provider inside a try block. The hooks are the last-launch-crash check, onApplicationAttach, onApplicationAttached, the optimize-apply path that sets the recovery flag first, onBootFinish, onJavaCrash and onAppUpdate. The class doc comment already says that iteration locks on the list itself, so adding a provider cannot interleave with a running hook.

The problem is only the name. The "m" prefix is the usual Android marker for instance members, and "s" is the usual marker for statics. Because every method here is static and the list is static, the current name points readers the wrong way. Someone could assume each instance gets its own list, or wonder why an instance field is used as a static monitor. I want the identifier to reflect what the field is.

I'll rename it to sRecoveryProviderList and update every use: the declaration, the add in installRecoveryProvider, and the synchronized monitor, size() call and get(i) call in each hook loop. I'll keep the monitor as the list object rather than switching to a class lock or a separate lock object. That would be a behavioural change, and the doc comment describes locking on the list itself. Changing the collection type or moving to a copy-on-write list is also out of scope here, however tempting, because it would change whether a provider registered during a hook is seen. The loop stays index-based with the same per-provider try handling and the same onRecoveryApplied calls.

Since the field is private, no other class can refer to it by name, so the rename should not ripple outward. Reflection or tests that reach into private fields by string name would still break, so a quick search of the project for the old identifier is worthwhile before I finish. TAG already follows an all-caps constant style and stays as it is. The existing comments in the loops are unchanged, and the one about onAppUpdate ignoring return values stays accurate. The comment about the recovery flag being set before providers run in the optimize path also stays accurate.

Edge cases are few, because the semantics are identical. The risk is missing a reference and leaving code that no longer compiles. The compiler will catch that for a private field. A subtler slip would be locking on one name and iterating another, but with only one field in play that can't happen if every reference is replaced.

For tests, existing coverage of provider dispatch should pass unchanged, and that is the main thing to confirm. Useful checks would be these. A provider installed through installRecoveryProvider receives the callbacks in each hook. The attach, boot and crash hooks dispatch only when isRecoveryLaunch() is true. onAppUpdate dispatches regardless. Concurrent installation during a hook waits for the lock. Any test that reads the field reflectively by name needs updating to the new name.